The saved-files explorer misbehaves in several small ways. Deleting checked items reports a count that includes files that were never actually removed. Answering "No" to the delete confirmation closes the whole explorer instead of just dismissing the dialog. When filtering, a file row that reuses a folder's row view can keep a hidden or stale checkbox. The delete button can stay enabled after the filter resets the selection. While a folder loads, the shown list is emptied from the background thread rather than keeping its rows until the new contents are ready. All of these should behave predictably.

Right now the delete handler walks the checked items, calls file.delete() and bumps iDelCnt unconditionally, so the number it reports is really the number of checked items, not the number of files that went away. file.delete() already returns a boolean, so the simplest honest count is to increment only when it returns true. The negative button currently calls dialog.cancel() and then finish(), which throws the user out of the explorer for saying "No". Cancelling the dialog alone is what the button should do. The existing test asserting isFinishing() is true has to flip to false.

In bindView the checkbox state is only set inside the branch where the name contains "/", which is the folder branch that also hides it. There is no else branch, so a file row that reuses a folder's recycled view keeps the INVISIBLE checkbox and whatever checked state it last had. I'll set setChecked(d.checked) for every row and make visibility explicit both ways: INVISIBLE for folders, VISIBLE otherwise. A test should filter so a file row lands on a view previously used by a folder, then check that the box is visible and unticked.

The filter path clears listDispItems and resets totalSelected to 0, but mbtnDelete keeps whatever enabled state it had. Since nothing is selected after the reset, disabling the button there keeps it consistent. I still need to look at where the button gets re-enabled on check, but that path is probably driven by totalSelected going above zero.

The bigger issue is AdapterAsyncTask. doInBackground clears listAllItems and listDispItems, fills and sorts listAllItems, then copies into listDispItems, all off the UI thread. The ListView's adapter reads those same lists, so during a load the UI can see them empty or half built. Wrapping them in synchronization would still leave the adapter observing intermediate states. Instead, the background work goes into a private loadedItems list owned by the task, sorted there with nameComparator, and onPostExecute clears and refills listAllItems and listDispItems on the main thread just before the new adapter is created. A fresh task instance is created per load, probably, so loadedItems starts empty each time. That still needs a check where execute is called.

The test helper settle() has to split so a test can run the background part, assert that the visible adapter still holds the old rows (three when entering "20261217/"), then idle the main looper and assert the new contents and location label. That pins down that the shown lists change only when the result is handed to the main thread.